The Fɛzan prayer-time notification shows the wrong accent color. The color set for each prayer is not applied as intended, so the notification does not match that prayer's color. The notification should display the correct color for each Fɛzan.

In AlarmReceiver, the notification builder sets its accent by taking the Compose Color from Azan.getDivinityColor(azan.fezanId) and passing its value converted with toInt(). A Compose Color's value is a packed ULong that holds the color space and the components. It is not an ARGB integer. Truncating it to Int yields an arbitrary or wrong color. NotificationCompat.Builder.setColor expects a plain ARGB int, so the right conversion is the Compose toArgb() extension, which I need to import from androidx.compose.ui.graphics.

I prefer toArgb() over hand-shifting bits out of value. It handles non-sRGB color spaces by converting them first, and it reads clearly. Any other place that turns these divinity colors into Android ints with value.toInt() probably has the same flaw and needs a look. A test should check that the int given to setColor equals the expected ARGB for each fezanId, including the alpha channel.